The field on the frame-animation config named `spin` actually drives each sprite particle's vertical offset curve, not rotation. Anyone configuring particle presets who sets "spin" gets vertical wobble instead. The field should have a name that matches its behaviour, so presets read correctly.

In FrameAnimation, `spin` is a Property initialised to 0, sitting next to `offsetXRange`. SpriteParticle samples it into `offsetYCurve`, the same way it samples `offsetXRange` into `offsetXCurve`. So the value is purely a Y offset. The preset code makes this clear too. In the debris2 preset, `spin` gets a max of 50 and a looped curve built from `coord2y`. That mirrors the `offsetXRange` setup with `coord2x` just above it. The name is simply wrong, and it hides the X/Y pairing.

I'm renaming the field to `offsetYRange` rather than adding a separate alias. That keeps it symmetric with `offsetXRange` and leaves one source of truth. Behaviour does not change: the default stays 0, and the same values flow into the same curve. Every reference has to follow the rename: the field and its initialiser, the SpriteParticle sampling, the debris2 preset, and the sparkle emitter's `setMax(17)`. I should search for any other uses of `.spin` that still need a look. A test should check that a value set on `offsetYRange` reaches the particle's Y offset curve and leaves rotation untouched.